The trace-span fallback check in PanelService compares the current span against NoopTrace2.INSTANCE, while the rest of the codebase's tracing call sites are being moved to compare against NoopTrace.INSTANCE. Leaving PanelService on the old constant keeps the project inconsistent. It also risks the no-op span not being recognised, so the code would not fall back to a fresh root span when it should. PanelService should treat the shared no-op span exactly as every other caller does.

In PanelService there are three places that read the current TraceState, here from TraceRegistry.CURRENT. Each takes its currentSpan and picks a parent span for wrapping a callback or function: the existing span, or a new root from RootTrace.createRoot when the span is null or equals NoopTrace2.INSTANCE. Two of these are in the fetch/response chain that builds ContextFunction and AfterFetchFuture. The third is where a ContextPropagatingCallback is built. Each identity check names NoopTrace2.INSTANCE.

Many other classes use the same idiom, among them GroupDownloadFunction, AccountResolveFunction, WebViewAccountLoader and ResponseHandlerTask, and they are switching to NoopTrace.INSTANCE. PanelService has to follow, or its check no longer matches the sentinel the rest of the code treats as the no-op span. The comparison is by reference, so if only one no-op instance is produced from now on, a stale check against NoopTrace2 would probably never be true. Spans would then chain onto the no-op span instead of a fresh root.

I'm only swapping the constant inside the existing condition. I'm not moving the repeated ternary into a shared helper, because every other call site keeps it inline and this is a rename, not a refactor. The null branch and the non-noop branch stay as they are. I still need to check the remaining call sites across the project, and whether NoopTrace2 is still referenced anywhere. A test should confirm that a current span equal to NoopTrace.INSTANCE yields a new root span. It should also confirm that a real span is passed through unchanged.